The generated member injector for StoreDiscountView still writes to the old field names (presenter, viewModel, tracker, helper). The view's fields have been renamed to say what they actually hold, so the injector no longer compiles against it. The injector should set the view's current fields, so the build passes and each dependency reaches the view again.

Right now injectMembers casts the instance to StoreDiscountView and assigns four provider values to presenter, viewModel, tracker and helper. The static setters write to those same fields. The view's fields are probably now dialogFactory, dialogHelper, appPreferences and analytics, the same rename that is going on in ExclusionViewMembersInjector and StoreDiscountProgressViewMembersInjector. So every assignment here points at a field that is gone. The fix is to retarget each assignment by position and type. The DialogHelper from presenterProvider goes to dialogFactory, the ViewHelper from viewModelProvider to dialogHelper, the AppPreferences from trackerProvider to appPreferences, and the AnalyticsTracker from helperProvider to analytics.

I am keeping the provider fields, and the public setPresenter, setViewModel, setTracker and setHelper names and parameters, as they are. That way callers of the setters don't have to change. Renaming them too would spread the edit for no gain. I still need to check that StoreDiscountView declares these exact names with matching types, since dialogFactory holding a DialogHelper is a slightly unclear fit. A test should inject a view and assert that each field holds the instance from its own provider, so no two same-looking values get swapped. It should also check that each setter assigns its matching field.